DrawableGradientImage takes its default gradient colours from ColorDefaults in the oddly named `unnamed` package, not from the app's brand palette. The defaults should follow the brand theme gradient so callers get on-brand colours without passing them in. The drawable null check is also needlessly convoluted and should read plainly.

Right now the startColor and endColor defaults come from ColorDefaults.gradientStart and gradientEnd, imported from `unnamed`. That package name is unclear and sits outside the theme code, so the defaults can drift from the brand colours. I want to point them at BrandPalette in com.main.compose.theme.colors, using themeGradientThemeStart and themeGradientThemeEnd. Callers that pass their own colours are not affected, and the signature keeps the same parameter names and types. I still need to check whether anything else uses ColorDefaults before I think about removing it.

Inside the block that calls withGradient, the code calls context.getDrawable(source) and then adds `.takeIf { null != it }`. That adds nothing, because the null check right after it already handles a null result. I'll drop it and rename `d` to `drawable`. The behaviour stays the same: a null drawable still produces no bitmap, as the comment says. A test should confirm that the default colours now match the BrandPalette gradient values.